In the land purchase message list adapter, the local TextView variables in onBindItemHolder are named bsmc, bsdw, lxdh and remark. These look like leftovers from another screen and say nothing about what the views now show, such as address, land use, area and sign date. Readers have to cross-check each one against its view id. The variables should be renamed so the binding code is easy to follow. Displayed output must not change.

In onBindItemHolder I fetch four TextViews by id (tv_name, tv_1, tv_2, tv_3) into locals named bsmc, bsdw, lxdh and remark. Those names don't match what gets bound. bsmc gets the address, bsdw gets the "土地用途：" land-use line, lxdh gets the "总面积(公顷)：" area line, and remark gets the "签订日期：" sign-time line. The names are unclear and probably left over from a copied adapter. Anyone reading this has to mentally remap each one.

I'll name each local after the view id it holds: tv_name, tv_1, tv_2, tv_3. The other option is names based on content, like landUse or area. But the layout ids are generic, so matching them keeps the lookup and the variable visibly paired, and makes a wrong getView id easy to spot. This is a pure rename. Each text, prefix and nullText2Line call stays the same, the address stays unprefixed as the existing comment says, and the existing mDataList.get(position) getter calls are kept as they are. These are method locals, so nothing else should need to change. A test would only need to confirm that each of the four views still shows the same text for a sample bean, including the null-to-placeholder case.